The sun-and-moon 1x1 home-screen widget no longer builds against the current sunsurveyorcore library. It still imports the old package layout and the old time formatter, and it reads rise/set data through names the library has since renamed: the data accessor, the "missing" flag, the millisecond getter, and the separate sun and moon state getters. The widget should compile again and show exactly what it shows today: the date line, moon and sun rise/set times, the "none" style labels when an event doesn't occur, and the swapped moon slots when the moon sets before it rises.

Right now this widget pulls EventType, RiseSetEvent, RiseSetTable and SunMoonCalculator from sunsurveyorcore.d and the formatter from sunsurveyorcore.h.TimeFormatter. Both update paths do the same things. They get the moon table through calculator.getRiseSetData(). They test each event's missing field and read getTimeMillis(). When an event is missing, they switch on getMoonState() for moon events and getSunState() for sun events. The shared helper near the bottom also formats the date through TimeFormatter. None of these names exist in the core library any more, so the file fails to compile.

The library now uses model for the data types and utility.FormatUtil for formatting. On the calculator the entry point is getCurrentData(), which still hands back getMoonTable() and getSunTable(). Events expose an absent field and getTime(). A table exposes a single getState(). That last one makes sense to me: each table already belongs to one body, so a body-specific getter was redundant. The sibling widgets are moving to the same names. Sun1x1Widget and Sun2x2Widget already read absent and getTime() but still use calculation and util imports plus getSun().getTodayTable(). SunMoon2x1Widget uses getTables(). Every widget should end up on one spelling.

I could add a small shim that maps the old names onto the new API and leave this file untouched. I don't want to. A shim would be a second vocabulary that only some widgets use, and it would hide the library's real surface from whoever reads this code next. The renames here are one-to-one, so updating the call sites directly is cheap and keeps the widgets consistent with each other.

Behaviour has to stay identical. The flip condition must keep its exact shape. flipImages is true only when neither moon event is absent and the moonset time is strictly less than the moonrise time. If either event is absent, the slots stay in their default order. The fallback switches should keep handling the same cases. For moonrise that means StateNoRise, AlwaysAbove and AlwaysBelow. For moonset it means StateNoSet plus the two always-states. Sunrise leaves StateNoSet unhandled and sunset leaves StateNoRise unhandled, so those slots keep the layout's text. The remaining point I still need to check in the core library is that getState() on the moon table really returns the moon's state and on the sun table the sun's state. The switches assume this, and the old API named it explicitly. I also rely on getTime() returning the same millisecond value that tempTime.set() took before. Because set() overwrites, each event is still formatted before the next one is loaded. The existing .toString() calls on formatDate and on the moonset formatTime can stay as they are.

Beyond this file, the other widgets need the same migration. SunMoon2x1Widget also uses the phase-rect helper and the illumination formatter, which have been renamed. Anything else still importing the d, h, calculation or util packages should be grepped for and moved over too, since the build fails on the first one left behind.

A test should pin down a few things. With a stubbed table where moonset precedes moonrise, the moonrise text and arrow must land in the moonset slot. With one moon event absent, no flip may happen. An absent sunrise in StateNoRise must produce the overlay_value_none string, while an absent sunrise in StateNoSet must leave the layout text alone. Both update paths and the date helper must still set the same date text and click intent.